The auth fragments use inconsistent, misleading names for local variables. In the teacher auth screen, locals in the click handler, the activity-result handler and the grade/course formatter carry an "m" prefix, as in mIntent, mString and mBean. In this codebase that prefix marks member fields, so these locals read like fields. The sibling fragments use other ad hoc names such as i1 and i_p. I want plain, descriptive local names used the same way across these fragments, so readers are not misled about scope. Behaviour must stay exactly the same.

In this fragment, onClick declares a local Intent mIntent. It uses it to open GradeCourseActivity with the teacherAuth extra under request code 102. onActivityResult declares another local mIntent, which it uses to launch ImageTailorActivity with "type" and "uri" extras under request code 103. formatGradCourses builds its output in a local mString and steps through the list with a local mBean. The "m" prefix is the member-field convention, and the same fragment has real fields like teacherAuth. Putting that prefix on method-scoped variables is the whole problem. Nothing is broken at runtime. The cost is in reading the code, and it shows most in onActivityResult, where the reader must check whether mIntent is state kept between callbacks. It is not.

The fix is a straight rename. mIntent becomes intent, mString becomes result because it is the return value, and mBean becomes bean. I am not turning the Intent into one declared per case or inlining it. That would be a structural change layered on a naming cleanup, and the shared declaration before the switch is harmless. I also keep StringBuffer in formatGradCourses rather than switching to StringBuilder or a joiner. Those could be done, but they are a separate change, and this one should stay a pure rename.

I need to watch for name collisions. onActivityResult already has a parameter named data, and there is a capturePath local. "intent" clashes with neither. In formatGradCourses, "result" and "bean" do not shadow the beans parameter. The string keys, request codes and target activities must stay exactly as they are.

The same cleanup has to happen in the sibling fragments so the convention holds everywhere. AuthUserFragment has mIntent locals, and its capturePath is misnamed because it holds text values, so it should become value. AuthOtherFragment and AuthBasicFragment use i_p and i1, and both become intent. For tests, a unit test of formatGradCourses should pin the output: entries joined with commas and no trailing comma, null names treated as empty, and "" for a null or empty list. It should also check that the Intent extras and request codes are unchanged.